Tapping the "comment" button in the appraisal container opens the appraise entrance page. When the config has no object id or object name, the page URL carries the literal text "null" in those parameters. Missing values should be passed as empty strings instead.

In onClick, when the view is btn_to_comment, the handler builds the target URL with String.format over APPRAISE_ENTRANCE_URL, using mConfig.getBizId(), getObjectId() and getObjectName(). String.format turns a null argument into the text "null", so a config without an object id or name produces a URL with "null" values. The write page would then treat those as a real object. Elsewhere, WriteAppraisalActivity is being changed to read the object id and name extras as "" when they are empty, instead of appending "" to the extra, so the two sides should agree on "" for "absent".

I only guard objectId and objectName. The inline null checks keep the change small, and bizId keeps its current behaviour. Whether a null bizId can reach here probably needs a look. A test should open the container with a config that has no object id or name, tap the button, and check that the resulting URL has empty values rather than "null".